The ApiCallback onResult implementations name their four parameters inconsistently from class to class. Some use url, hasCode or method for the request path, and some put result or error on the ApiResult status. That makes the handlers hard to read and compare. Every implementation should use the same clear names.

In this activity, onResult takes url, error_code, result and actionConfig. It checks url against "admin/cashier/orders/search". When result.getSucceed() is 1 and orderSearcher.orderId is not empty, it opens OrderDetailActivity. When result.getSucceed() is not 1, it passes result.getErrorDesc() to onError. The first argument is really the request path, and the name error_code says nothing about the second string. Other implementations misname things worse: RefundDetailActivity calls the ApiResult "error" and a string "result". I am settling on path, body, status and config everywhere, which matches what QuickSimplePayFragment already uses for its first parameter.

This is a rename only. The path check, the success test, the empty-orderId case and the onError fallback stay exactly as they are. I also update the comment, which says "url", to say "path". Java parameter names do not affect the override, so callers are unaffected. Any other ApiCallback implementors still need the same renaming so the set stays consistent. There is no behaviour to test beyond the fact that the code still compiles and works as before.